Species shapes in layer diagrams misbehave in three ways. When the current view is the brief view (view 1), the symbol that gets created is still the full one. When a name's size has to be measured again, the shape's existing name is wiped to an empty string. Copies of non-tag shapes lose their per-view stroke and colour settings. The wanted result is that the brief view gets its brief symbol, the name survives re-measurement, and copies keep their stroke and colour settings.

Three separate defects sit in this shape. First, when a view's painter is set up, the symbol always comes from SBFactory.createSymbol(type), whatever the view is. When currentView is 1 it should be built from SBFactory.getBriefViewType(type), because the symbol is stored per view in symbolReservoir and passed to nameImage. Second, the measuring branch runs when nameImageSize is null or the string is empty, and it sets the string to a literal "". That overwrites a real name whenever only the size is missing. I will measure the current nameImage.getString() instead, so a non-empty name survives the null-size case and the empty case behaves as before. Third, in the copy path the non-tag branch duplicates only the current painter, so the copy has empty strokeReservoir and colorReservoir maps. I will putAll both maps into the copy. This shares the entries, which is acceptable if stroke and colour values are treated as immutable; that still needs a look.

Tests should pin down four things. A shape in view 1 should get the brief symbol type. A named shape whose nameImageSize is null should keep its name after drawing. A copied non-tag shape should report the same stroke and colour as the original in each view. Tag shapes should behave as they do now.